On the share circle screen, tapping a class group opens the wrong screen. It should open the article list for the whole group, showing every child class, with the group's title. Two other problems need fixing. When a user is sent to log in before publishing and comes back logged in, nothing happens; they should land on the post screen. The class list is also written to the cache again even when it was just loaded from that cache. The screen's HTTP call should go through the client's current string request method, like the other screens.

Right now initViews attaches four anonymous listeners to the list and adapter. Refresh calls requestArticleClasses. Load-more calls onLoadMoreComplete straight away. The adapter's checked-change listener switches the list to single choice and checks the row whose position is in the button's tag. The item click opens ShareCircleListActivity with articles.get(position - 1) passed as "article". That click target is the bug. A class group is not an article, and the screen we want is the group's article list, which OtherActivity serves when it gets bclass and classz.

I'm moving all four listeners into their own package-level classes that take the activity: ShareCircleRefreshListener, ShareCircleLoadMoreListener, ShareCircleItemSelectListener and ShareCircleItemClickListener. I intend the refresh, load-more and selection classes to do exactly what the anonymous versions do now. The only behaviour change is in the click listener. It opens OtherActivity with the group's title, bclass set to the group's id, and classz "0" so no single child class is picked. It keeps the position - 1 offset because the list has a header row, so position 1 still maps to articles.get(0). The listeners read articles, so that field drops private and becomes package-private. I could keep anonymous classes and only change the intent. I prefer named classes because the other screens are moving the same way (TalkListActivity and SearchActivity do this), and it keeps initViews short. Once the anonymous classes go, the imports for AbsListView, AdapterView, CompoundButton and the RefleshListView listener interfaces are no longer needed.

In the result handling, SaveShareCircleRunnable runs every time, even when the result itself came from the cache, so the cache gets rewritten with what it already holds. I'm running the save only when save is true. Save is probably a parameter that tells network results apart from cached ones, and I still need to check that every caller passes the right value. The startup cache load should pass false, and the callback from requestArticleClasses should pass true. The list is still cleared and refilled as before, and setSelectedIndex(0) still runs in both cases. I'm updating the comment there to say the selection resets before a new result is saved.

For publishing, the login screen comes back with request code 4, result code 4 and a "falg" extra. I'm adding onActivityResult to check all three, with a null check on data. When "falg" equals "1" it opens DrysalteryPostActivity through AppManager.startActivity2. I compare with "1".equals so a missing extra can't throw. I still need to confirm that whatever starts the login from this screen uses request code 4, because otherwise this branch never fires.

The HTTP call changes from httpClient.request to httpClient.ajaxStringWithParams with the same url, params and ShareCircleCallback. This matches TalkListActivity, SearchActivity and MyShareCrice_Activity. I should check whether anything else in the project still calls request.

For tests, I want to pin down these cases:
- A click at position 1 starts OtherActivity carrying the first group's title, its id as bclass, and classz "0".
- A cached load does not queue a save, but a network result does.
- An activity result with codes 4 and 4 and "falg" "1" opens the post screen, while a missing extra, another code or null data does nothing.
- Refresh still triggers a request, and load-more still completes without one.